The event repository keeps a set of hashes for events it has already posted. That set is read and updated from more than one coroutine or thread. A plain mutable set can become corrupted or throw under concurrent access, which lets events be resent or dropped. Deduplication has to stay correct under concurrency.

Right now `_sentEventHashes` is a `mutableSetOf<String>()`. That is a plain `LinkedHashSet`, which has no synchronization. The repository buffers queued events into batches in a coroutine started from `init`, and it filters events whose hash is already in this set before sending. Since a `CoroutineDispatcher` and `CoroutineScope` are involved, I expect the filtering and the later insertion of hashes can run on different threads. Probably other callers also touch the set. Unsynchronized access to a `LinkedHashSet` can lose inserts, miss a contains check, or throw during iteration.

I'll back the set with `ConcurrentHashMap.newKeySet()` and type it as `MutableSet<String>`, so every existing call site keeps compiling unchanged. I considered wrapping each access in a `Mutex` or `synchronized` block, but that touches every use. A concurrent set is enough if each operation is independent. One thing still needs a look: any check-then-add sequence stays non-atomic, so it should use `add`'s boolean return where that matters. A test should post the same events from many coroutines in parallel and assert that each hash is sent exactly once and that nothing throws.